In the audio list dialog, the loading spinner on an audio cell misbehaves. Each time a cell enters the loading state, a new rotation seems to start on top of any earlier one. When playback pauses or stops, the spinner is hidden but its rotation probably keeps running. Also, tapping a cell that is already the current player pauses that cell's own playback before it is registered again. Tapping should only pause a different player, and the spinner's rotation should end whenever the cell leaves loading.

The state listener switches on the player state. In case 2 it builds a rotation animator that repeats forever with a repeat count of -1, targets loadingImage and starts it. Cases 4 and 5 only hide loadingImage and reset the icon, and case 5 also sets the progress ring to 0. Nothing stops the animator. An infinite animator on a hidden view probably keeps ticking, and every new entry into state 2 adds another one. Animators pile up per cell, and recycled holders may inherit the spin. The checks I plan to add read the running animator from loadingImage's tag, so I also need to confirm that case 2 stores the animator there after creating it. Otherwise the cancels never find anything to stop.

My fix is to cancel whatever ValueAnimator sits in the tag at the start of case 2, before the new one is built, and again in cases 4 and 5. The instanceof check covers the case where the tag is null or holds something else. I prefer this to keeping a field on the listener, because the holder is the thing that gets recycled, so the view's tag stays correct across binds.

The click handler pauses whatever player AudioPlayerManager holds and then registers this cell's player. If that player is already this cell's own, the handler pauses its own playback before it is registered again. I will only pause when the held player is not holder.audioImage.getSoundSignPlayer(). Tests should check three things: that repeated loading states leave one active animator, that states 4 and 5 leave none running, and that tapping the current cell does not pause its player.